In the info screen's view setup, the two label strings for the paragraph are held in locals named `key1` and `key2`, even though they hold the resolved label text rather than keys. The names mislead readers. Rename them for clarity, leaving the screen's behaviour unchanged.

In `onViewCreated`, the fragment sets the title from `LabelProvider.getLabel(CodeKey.InfoTitleKeys.key)`. It then fetches two more labels for `InfoFirstLineKeys` and `InfoSecondLineKeys` and joins them into `tvParagraph` as "$key1 \n$key2". The locals hold label text, not keys, and the nearby `CodeKey...key` expressions make `key1`/`key2` look like lookup keys. I'll rename them `firstLine` and `secondLine`. That matches their role and the comment that says they sit on separate lines.

This is purely a rename. The interpolated string keeps the exact format, including the trailing space before the newline that the comment calls out, so the rendered paragraph stays identical. The title and close-button wiring stay untouched. Both names are local to this method, so nothing else needs to change. A test, if one exists, would only check that `tvParagraph` still shows the first label, a space, a newline, then the second label.